The change-password screen asks for the new password twice, in a "new password" field and a "confirm password" field, and it refuses to submit when the two differ. Users want a simpler form that has only the current password and the new password. Submitting should still require both of those fields to be filled in. A wrong current password should still be rejected by the server, and the user should still be told. The screen's tests need to follow the reduced form so they keep testing the real behaviour.

Today ChangePasswordActivity holds three EditText fields: current, new and confirm. In onClick it flags any empty field with password_error and stops. It then compares the new password with the confirmation, and on a difference it sets password_mismatch on the confirm field and returns. The confirmation field is going away, so the activity drops confirmPasswordField, leaves it out of the empty-field loop, and skips the mismatch check. The empty-field check now covers only the current and new passwords. After that the request goes ahead as before.

In SettingsTest, the submit helper currently fills three fields, found by a parallel array of ids, and returns the confirm field so callers can read its error. I'm reducing it to two explicit setText calls on current_password and new_password. It will return new_password, because that field now carries the "missing" error when the new password is blank. Writing two direct calls reads more clearly than keeping the loop for just two entries. The happy-path test still checks that the activity finishes, that the password_changed toast appears, and that logging in with the new password returns 200.

In passwordFieldsAndCurrentPasswordAreChecked, an empty new password must put password_error on the new-password field while current_password has no error. The mismatch assertion has no meaning any more, so it goes. The wrong-current-password case stays: it must show please_try_again_later, leave the activity open, and keep demo123 valid for login. The layout probably still defines confirm_password, and the password_mismatch string may now be unused. Both still need a look so the form really shows only two fields.